The database open callback that creates, drops and validates the list_item and lists tables checks its connection argument through an opaque helper, `k_2.e` from the `w3` package, whose meaning is unclear at the call site. The rest of the storage and view-model code is moving to the standard Kotlin runtime null-check, so this class should use it too. The goal is consistency and readability: anyone reading a lifecycle hook should immediately see it is a plain not-null parameter check on the connection. Table creation, dropping, trigger cleanup and schema validation must behave exactly as they do now.

Every lifecycle override in `ListDatabaseOpenCallback` starts by passing its `j2.a_2` connection to `k_2.e` with the name "connection". That covers `a` (the `CREATE TABLE IF NOT EXISTS` statements), `b` (dropping `list_item` and `lists`), the empty hooks `c` and `e`, `d` (which reads the tracker from `this.database.d()`), `f` (collecting trigger names and then dropping them) and `g` (building the expected `list_item` columns). The helper's name says nothing about what it does. Only the arguments, a value and its parameter name, suggest that it is a not-null parameter guard.

Other files are being moved to the standard Kotlin runtime. `AllListsQuery`, `ItemUpdateAdapter`, `ListInsertAdapter`, `ListViewModel`, `ItemSubmitter`, `ParentDaoCall` and `ValueSetter` now call `Intrinsics.checkNotNullParameter`, and several of them implement `Function1` and return `Unit.INSTANCE`. If this class kept `w3.k_2`, it would be the last place depending on that helper, and the project would have two spellings for the same check. So I'll do the narrow thing here. I'll import `kotlin.jvm.internal.Intrinsics`, drop the `w3.k_2` import, and swap each of the seven calls one for one, keeping the "connection" name string. I considered deleting the checks outright, since the parameters are non-null by contract. I'm keeping them so the class behaves the same for a Java caller that passes null.

This class has no `Function1` or unit return to convert. The overrides come from `G1.g_2`, and `g` returns `u_2`, so nothing about the signatures or the SQL changes. The one behavioural question is whether `Intrinsics.checkNotNullParameter` fails the same way `k_2.e` did for a null argument, meaning the same exception type and a message naming the parameter. That is probably true but still needs a look before I rely on it. I also need to search the whole project for other `w3.k_2` and `i3.w_2` users. Only once those are gone can the helper classes be deleted safely.

For tests, each hook should still throw on a null connection, and the exception should mention "connection". On a real connection, I want to confirm three things still hold. Running `a` on a database that already has the tables succeeds because of `IF NOT EXISTS`. Running `b` removes only `list_item` and `lists`. Running `f` drops the triggers only after the `sqlite_master` statement is closed. A compile check that nothing in this file still refers to `w3` rounds it off.